The settings job tests with settings_v2 off check the language list from the wrong place. The More tab test clicks its language row and drives the language screen, so it asserts that the More tab reaches that screen. The Settings tab test opens the language list from its own Language row but only checks that the list opens. The check that each language row asks to switch belongs with the Settings tab's Language row, and the More tab test should cover only its DST and hijri correction screens. These tests should also not leak premium-check state into tests that run after them.

The older More tab test sets settings_v2 to false and opens Settings. It finds the SettingMoreFragment and clicks its rllanguage row, then opens languageSettingView. It finds the Arabic row, clicks it and checks that a dialog with change_language_message shows, then checks the back view. After that it goes through the DST adjust screen and the hijri correction screen. The older Settings tab test clicks the Language row and only calls Screens.open on languageSettingView, so nothing checks what the list's rows do.

The language check leans on a More tab row that the Settings tab already covers. The path the user takes to change language is the Settings tab's Language row, so the "rows ask to switch" check should live there. I move the Arabic-row and dialog checks into olderSettingsTabShowsItsRowsAndOpensTheLanguages. There I keep the languageSettingView that Screens.open returns and run the same checks on it. The More tab test drops its rllanguage click and starts at rldstadjust. I also rewrite both Javadoc comments so they say what each test now checks.

I don't copy the checks into both tests, because that would test the same screen twice and keep the dependency on the More tab row. I also don't make a separate test. The Settings tab test already has the list open at the right point and already has a finally block.

The Settings tab test's finally block resets WallpaperThemes.lastPremiumCheck to 0. The More tab test does not touch it, even though it opens the same settings screens. I probably want both tests to start and end the same way. So I set lastPremiumCheck to 0 at the start of the More tab test and again in its finally block, next to the settings_v2 removal. That way a premium check cached by an earlier test can't change what rows show, and this test can't leave one behind. Other test classes are getting the same kind of clean-up in related work, such as resetting LanguageType, clearing alertScheduled and adding a fresh-process rule. This is part of making each test independent of run order.

The tests should pin down these points. The Settings tab's Language row opens languageSettingView. Its Arabic row shows on screen and is clickable. A click shows a dialog with the change-language message, and after that dialog is dismissed the back view is still on screen. The More tab test should still check that the DST Automatic row toggles automatic DST and that the DST and hijri back buttons show and finish their screens.